The attendance report screens call VolleyUtils.requestService with a bare 0 or 1 as the first argument to choose the HTTP method. Nothing at the call site says which number means GET and which means POST, so readers must look it up, and comments such as "passes 0 where the other exports pass 1" explain nothing. The calls should state their method by name, using Volley's own request method constants, so each request's verb is obvious where it is written. No request should change its behaviour.

Each export handler in this activity calls VolleyUtils.requestService with an int first argument. btnClick1, btnClick2 and the two per-student exports pass 1, and btnClick3 passes 0. The same pattern appears in the other attendance activities: the teacher report and the two filter screens pass 0, and the class record list and student report pass 1. The comment above btnClick3 has to explain the 0 in words, which shows how opaque the literals are. I take 0 and 1 to match Volley's Request.Method.GET and Request.Method.POST. That is probably how requestService hands them to Volley, but I still need to check its body to be sure the value reaches the request unchanged.

I want to use Volley's own constants, importing com.android.volley.Request.Method in each file, rather than add a wrapper enum or new constants in VolleyUtils. Method.GET and Method.POST are plain ints, so requestService's signature stays the same and the compiled values are the same. That makes this a rename at the call sites and nothing else. A project-level enum would mean changing the method and touching every caller in the project for no real gain. Every 0 becomes Method.GET and every 1 becomes Method.POST. btnClick3 stays GET, and I reword its comment to say it is a GET while the other exports POST.

The risk is swapping a value. The URLs, params, listeners and the pageNo/pageSize strings must all stay exactly as they are. Because the constants have the same values as the literals, any check should confirm each call site still sends the same verb. A test should assert that the btnClick3 export and the filter and teacher-report lookups go out as GET, and that the other exports and the sign call go out as POST.